The contacts fragment does not work. Four of its view bindings point at layout resources instead of view ids: the hidden config text, the image, the contacts list and the drop-down list. Because of this, the views are not bound correctly. The fragment can also crash when it becomes visible before it is set up. The screen should open reliably, show the contact list and let the shop filter work.

The @BindView annotations for config_hidden, imageView, listView and dropDownListView pass R.layout values. Two of them are fully qualified with com.lanrivik.peisong.R. A layout reference is not a view id, so ButterKnife either fails to find those views or binds the wrong thing. btnTongxunlu already uses R.id.tongxunlu_sousuo, and I'll follow that. The ids image, listView_tongxunlu, drop_down_list_view and config_hidden probably exist in the fragment layout, but I still need to check them against the XML. I'll use the plain R so the imports stay consistent.

setUserVisibleHint calls doPost(shopName) whenever the fragment becomes visible. That hint can arrive before the view is created. At that point adapter and shopName may still be null, so I'll only post when both are set.

In the response callback, a parsing exception currently skips notifyDataSetChanged. The list can then be left out of sync with whatever the code changed before the throw, so I'll also notify in the catch.

Tests should check two things. First, the fragment inflates with all views non-null. Second, the visibility hint before onCreateView does not crash or send a request.